Three things go wrong in the social screens. On the friends list, after one row is removed, a recycled row can still show the "requested" label even though that person is a friend or is waiting for my answer. The report dialog in call history keeps the reason picked the last time, so pressing Submit with nothing ticked still sends a report. Opening a chat with a guest friend shows a blank title because guests have no name. Each screen should show only what belongs to the current row, dialog or friend, and tests should cover all three.

The friends test sets up three requests for user 2: Ann to 2, Cat to 2, and 2 to Dan. It then accepts Ann while all three rows are still in place. Because it never deletes a row before checking another, each view keeps the row it was first drawn for. The stale "requested" label never shows up. To catch it, the row that shows the label has to be recycled into a row that must not show it.

The cause is in `VCall_Adp_Friend.onBindViewHolder`. The pending branch shows `request_T` when the row's profile id matches the stored ProfileId. The other branches set `accept_I`, `delete_I` and `friend_LL` but never hide `request_T`. I will hide it in each branch that does not want it. That is better than resetting every view at the top of the bind, because each branch already owns its visibility calls and the fix stays next to them.

To test it, I reorder the requests so Ann's comes last. The list then starts as Cat, Dan and a third row, presumably Ann. Rejecting Cat first shrinks the list to two rows, and Ann is now the second child. I expect that view is the one that used to be Dan's, which is what the test's comment says, but that depends on how the list lays out its views. So I will not rely on reading a particular view. A small helper walks every child and checks that `requestedText` shows exactly when the nickname is "Dan". I call it after the rejection and again after accepting Ann, because accepting re-binds her row. The later steps (chat button, intent extras, delete) move from child 0 to child 1, and the relation lookup for friendstatus moves from index 0 to index 1 to match.

The report dialog has the same kind of leftover state. `reasonNo` is a field on `VCall_Adp_Past`, and nothing clears it between dialogs. A second dialog opened with nothing ticked still submits the earlier reason. I will set it to 0 where the click handler builds the new dialog. In the history test, after the first report goes through, I open the dialog again and press Submit without ticking anything. A real submit opens a loader dialog, so I assert with `assertSame` that the latest dialog is still the report dialog.

For the chat title, `VCall_ChatInPerson` fills `txtName` from the intent's "name" extra. A guest friend has no name, so the extra is null, empty or the literal "null". The chat-history reply carries the friend's profile, so when the name is missing I will set the title from `response.objProfile.nickname`. Passing the nickname through the intent would be the other option, but every caller would need changing and the reply already has it. I guard against a null `objProfile`. If a real name is present, the nickname never overwrites it.

The test builds the chat activity from the intent the chat button fires, waits until `txtName` reads "Ann", and then pauses, stops and destroys the controller so it does not leak into the delete step. The final delete still has to leave one row and clear the relation for user 1.